When analyzing a video that has no DURATION metadata, the app works out the length itself, but the time label shows the wrong total right away, typically an empty or stale value, instead of the computed duration. The label should show the computed length, the same way it does when DURATION metadata exists. The MediaPlayer used to read the length also stays open after use and should be released.

In this fallback branch I create a MediaPlayer from selectedUri only to call getDuration(), and I never release it. The player holds native resources until garbage collection, so I free it right after reading the duration.

The label bug comes from order. captureText.setText is called with " 00:00:00.0 / " plus totalTime before durationTimeString is even formatted, and totalTime is never set here, so the label probably shows whatever totalTime held before. My comment assumes onPostExecute already builds the time label from totalTime, as it does when a DURATION key is present. That path still needs a check. If it holds, assigning totalTime = durationTimeString is enough, and the early setText can go. That early call also touches a view from what is probably the background thread. I keep the info.append of the DURATION line unchanged. A test should pick a video without DURATION metadata and check that the label shows the computed total, not a blank.